After a ZenviZa controller window is closed, or Exit is used, the controller keeps listening to every image. It can still redraw its neurites on the image and is kept alive by ImagePlus. Closing should fully detach it so it stops reacting and can be freed.

In the constructor the controller registers itself with the static ImagePlus.addImageListener. The comment there says the listener is registered for all images and that imageUpdated checks this controller's own image. Nothing ever unregisters it. So once the window goes away, the static listener list still holds the controller. Any update to its image still triggers the redraw of its neurites on the canvas, and the whole controller stays reachable.

I will override dispose in the controller to call ImagePlus.removeImageListener(this) and then super.dispose(). The controller extends ZenviZaView, which is probably a frame. Both closing the window and Exit probably end up in dispose, so that is the single place that covers both paths. That still needs a check. Putting the removal in the window-close handler alone would miss Exit.

Calling dispose twice should do no harm. Removing a listener that is not registered is probably a no-op, but that needs a look too. I will also update the constructor comment to point to dispose.

A test should open an image, create a controller and dispose it. It should then check that updating the image no longer draws the neurites and that the controller is no longer among the image listeners.